The definition class decoded from file group 11 still builds against the old buffer, archive, base-node, error-wrapping and field-type classes. Neighbouring code such as the typed array and the location definitions is moving to the consolidated set of those types. Left alone, this class no longer fits with its callers: the shared archive and buffers it is handed are a different type from what it declares, and its mode checks compare against a field-type enum the rest of the code no longer uses. It should use the same types as its neighbours, and its decoding and lookup behaviour must not change.

Today the class extends ArchiveBase and holds its source in a static Archive2 field. Its constructor takes a PacketBuffer3 and guards on buffer.array before reading opcodes. When the buffer or its array is null, the constructor skips the loop and keeps the defaults: type 0, int 0, long 0, string null, enabled true. The three lookup methods check instanceCache, fetch file (11, id) from the archive, wrap the bytes in a new PacketBuffer3 and cache the result. Failures inside try blocks are rethrown through ErrorWrapper.wrapException with tags like "pm.ao()". The mode checks compare IntUtil.decodeType against BufferType.STRING or BufferType.LONG, and the script branch calls ClientUtils.isDigit.

The problem is that the surrounding code is moving to one set of shared types. TypedArray2 now holds a FieldType2. LocDef extends ListNode, reads from PacketBuffer4 and guards on buffer.data, and its init stores plain Archive instances. Wrapping now goes through MapRegion3.wrapException. If this class keeps the old types, an Archive handed in from those init paths will not fit its archive field. Its type checks would also compare against a different enum than the one TypedArray2 carries. So the class has to follow the same mapping.

The fix is a straight retarget, not a redesign. The base class becomes ListNode and the static archive becomes Archive. Every PacketBuffer3 becomes PacketBuffer4, covering both the constructor parameter and the static readIntBE and readLongUnsigned helpers. The null guard checks buffer.data, because that is the field name on the new buffer, as LocDef's guard shows. BufferType becomes FieldType2, ErrorWrapper becomes MapRegion3, and ClientUtils.isDigit becomes SceneUtil.isDigit. I could keep the old classes alive behind adapters, but that would leave two buffer and two enum families in circulation. Comparisons like decodeType(...) == STRING would then quietly return false whenever the two sides came from different enums. A full switch avoids that.

I have to keep everything else exactly as it is. That means the opcode meanings, including that a later 1 or 8 overwrites the type and a later 2, 5 or 7 overwrites its value. The character 's' must still map to 36 and everything else to 0. The multiplier constants and the extra int arguments passed to the reads stay the same. The wrap tags stay "pm.ao()", "pm.bt()", "pm.ag()" and "pm.ai()". The new buffer probably exposes readUnsignedByteRaw and readCStringRaw with the same signatures, since ScriptOpcodes2 calls readCStringRaw on PacketBuffer4 the same way. I still need to confirm readUnsignedByteRaw and the static readers exist there.

Other places need a look too. Something assigns ObjectDefinition3.archive, and that caller must now pass an Archive. Anything that treats these definitions as ArchiveBase nodes, such as CacheUtil.put into instanceCache, probably needs to accept ListNode. FieldType2 must have STRING and LONG constants, as TypedArray2 suggests it does. Remaining references to the old types elsewhere in the project will need the same treatment.

A test should pin down decoding behaviour across the type change. A null buffer and a buffer with null data should both give the defaults. A small opcode stream should set int, long, string and enabled correctly and honour the overwrite order. Type should come out as 36 for 's', 0 for any other character, and the raw unsigned byte for opcode 8. Lookups should return the cached instance on a second call. The mode checks should report true when typeId decodes to FieldType2.STRING or LONG, and exceptions should still carry the same tags.